The DTC search in the report's trouble-code list builds its URL from a separate search helper, but other screens get the search engine URL from the app's preferences. The search should use the same configured search engine as the rest of the app, so results stay consistent.

When a trouble code item is clicked, ItemClickListener opens an ACTION_VIEW intent. The URI is SearchUrlUtil.getBaseUrl() followed by the code, state and description, joined with spaces. The DTC adapter already reads AppPreferences.getSearchEngineUrl() for its search URL, so there are two sources for the same value. If the helper and the preference ever disagree, the same code opens a different engine depending on the screen. I'll switch this call to AppPreferences.getSearchEngineUrl() and swap the import. I won't keep the helper and make it delegate, because that still leaves two names for one setting.

The query part stays the same: code, state and description with spaces, passed to Uri.parse unencoded. That is existing behaviour and not something this change addresses. Other places that still import SearchUrlUtil need a look so they move too, and so I know whether the helper can go.

A test should check that clicking an item starts an ACTION_VIEW intent whose data begins with the configured preference URL and ends with the code, state and description.